Two bottom-sheet fragments named EllaRoFragment show the same followers sheet, but each is bound through its own generated binding class, FragmentEllaRoBinding and FragmentFollowSheetBinding. Both should use one shared followers binding, so the screen's views are defined in a single place and stop drifting apart.

Today this EllaRoFragment gets its view binding through fragmentBinding(FragmentEllaRoBinding::bind). The other EllaRoFragment, which works with EllaRoCallback and FollowPresenter, uses bindingDelegate(FragmentFollowSheetBinding::bind). Both sheets list followers, so both should point at the shared app.binding.FollowersBinding. In this fragment that means changing the import and the binding's bind reference. The fragmentBinding delegate, the viewModel and the adapter fields stay as they are. I am not merging the two fragments or their delegates. That would touch adapters and presenters that differ between them (FollowerAdapter and LoadMoreAdapter here, FollowerController there), which is beyond what this work needs.

The risk is view IDs. Every binding.someView access in this file has to exist in FollowersBinding with the same name and type, or the build breaks. I still need to check the rest of the fragment against that binding, and check that the layout the sheet inflates matches what FollowersBinding::bind expects. I also need to confirm the old layout is no longer used elsewhere before retiring it. A test should open the sheet, then confirm the follower list shows and that load-more and follow actions still reach their views.